The account screen's adapter factory no longer fits the shared list library. The base list adapter is moving away from being generic over each screen's own enum: it now takes a plain array of view types and asks subclasses to build non-generic view holders from them. This factory needs to be brought onto that contract so the account list keeps building. At the same time, the account row types have confusing names, such as INFO for the transactions header and PROFILE for the bonuses row. They should be named after what each row actually shows, so the mapping is readable.

Right now the factory extends BaseListAdapter parameterised with AccountAdapter.ViewType and overrides createViewHolder(parent, viewType), returning BaseViewHolder<*>. It switches exhaustively over six enum constants. INFO builds AccountTransactionsViewHolder with the deposit, withdraw and row-click callbacks. REFER_A_FRIEND_ITEM builds BonusItemViewHolder2 with variant 3. ACCOUNT_ITEM, PROFILE, SETTINGS and HELP all build AccountRowAdapter with variants 1, 0, 2 and 3. The trailing integer chooses the row layout.

The list library is dropping its type parameter. The base adapter takes an array of the shared ViewType from core.list, and the hook becomes createItemViewHolder(parent, viewType: ViewType) returning a bare BaseViewHolder. Because the enum's values() is an Array<AccountAdapter.ViewType>, I spread its values() into arrayOf<ViewType>(...) so the constructor gets the array type it expects. Inside the factory I cast the incoming viewType back to AccountAdapter.ViewType before the when. That keeps the switch exhaustive over the enum, so the compile-time guard described in the comment still holds. Adding a new constant still won't compile until it is handled. I could turn each branch into an is-check or add an else, but either one would lose that guard.

The cast has one risk. The adapter only ever gets this enum's values through its constructor, so in practice nothing else should reach it. If some other ViewType did arrive, though, it would fail with a cast exception rather than fall through quietly. I accept that, because here it would signal a wiring mistake. I'm also passing the row-click handler to the holders as a lambda that forwards row and position, instead of passing the reference directly. The holders' callback parameter probably no longer matches onAccountRowClick's declared type exactly after the library change, and wrapping it keeps behaviour the same either way. I should confirm that against the holders' signatures.

For the renames, I keep every branch's holder and variant number unchanged and only change the constant names. INFO becomes ACCOUNT_TRANSACTION, REFER_A_FRIEND_ITEM becomes ACCOUNT_REFER_A_FRIEND, ACCOUNT_ITEM becomes ACCOUNT_INFO, PROFILE becomes ACCOUNT_BONUSES, SETTINGS becomes ACCOUNT_RESPONSIBLE_GAMBLING, and HELP becomes ACCOUNT_SIMPLE_ROW. The shared-holder comment has to be rewritten to match. The enum itself, and every place that tags list items with these constants, need the same rename. Other adapters built on BaseListAdapter must also move to the new override and constructor.

A test should check that each constant still produces the same holder class with the same variant. For example, bonuses should map to variant 0, info to 1, responsible gambling to 2, the single row to 3, and refer-a-friend to BonusItemViewHolder2 with 3. It should also check that a row click from a row holder or the transactions holder still reaches onAccountRowClick with the right row and position.